The template options fragment goes through a generic RecyclerView helper to scroll to a template and uses a setter call to register itself with the adapter. The view callback is also named for the scroll, but the code applies the selection even when no scroll happens. The callback should be named for selecting a template. The fragment should scroll the list itself and assign the adapter listener directly. This drops the extra helper dependency and matches how the adapter and view interface now read.

Right now `scrollToTemplate` looks up the template in `adapter.items` by reference, comparing each pair's first element with `===`. If the index is not negative, it finds the recycler view by `ViewIds.templateRecyclerView` and hands it to `RecyclerViewHelper.scrollToPosition`. After that it applies the selection whether or not a match was found, as the comment says. So the method really sets the selected template, and scrolling is a side step. I'm renaming it to `setSelectedTemplate` to match. That rename also has to happen in `CybeRexEditorView` and at every presenter call site, which I still need to check. For scrolling I'll call `recyclerView.scrollToPosition(index)` directly and drop the `util.RecyclerViewHelper` import. I should check whether the helper did more than a plain scroll, for example smooth scrolling or scrolling after layout, because that behaviour would be lost. The reference match and the not-found case stay as they are.

In setup, `adapter.setListener(this)` becomes a property assignment, `adapter.listener = this`. That probably depends on `TemplateAdapter` exposing `listener` as a settable property, so the adapter has to change alongside this. A test should cover three things: selecting a template in the list scrolls to its index, a template that is equal but a different instance does not scroll, and the selection is still applied when nothing matches.